In the binary upload code for translation and for upload requests, the byte array holding the raw file contents is named data64. That suggests base64-encoded data, which it isn't. Readers could assume the payload is encoded before sending. The names should describe the raw bytes accurately.

In Trans, the file is read byte by byte into mos and closed. The bytes from mos.toByteArray() are then stored in data64 and used for the Content-Length header and the out.write call. The request goes out with Content-Type application/octet-stream to the translatebin endpoint. Nothing base64-encodes the array, so the name data64 misleads. It probably survives from an earlier encoded upload path, but that is unclear. Renaming it to data makes the name match what is sent.

The Request class has the same pattern against uploadbin, so I rename the variable there too and keep both files consistent. This is a local rename only. The header values, the write, and the order of calls stay as they are. Behaviour is unchanged, so I need no new test. Compiling both classes, and perhaps one upload against a test server, confirms I missed no reference.